In the vector map layer, the "release the old renderer, tile file cache and data store" steps are written out twice: once in initLayer before reloading, and again in onDestroy. The two copies can drift apart. Reloading and destroying should share one teardown, still ignoring failures.

Today initLayer opens with its own nested try that calls mapsforgeLayer.onDestroy(), secondLevelTileCache.destroy() and mapDataStore.close(), each behind a null check, and swallows any exception. onDestroy begins the same way, with a null-checked mapsforgeLayer.onDestroy() inside a try. Keeping both copies in step by hand is the problem. I'll move onDestroy's body into a private release() and have both initLayer and onDestroy call it. That is simpler than having initLayer call onDestroy, which is an overridable lifecycle hook and the wrong thing to invoke mid-reload.

I still need to read the rest of onDestroy's body. Whatever it does beyond the three null-checked calls becomes the reload path too. If it logs, rethrows or clears a field differently from the old inline block, that changes what initLayer does before it calls loadLocal(). The Mercator layer gets the same split, but its onDestroy clears the fields after releasing. I'm not adding that here. A test should check that calling initLayer twice closes the first data store and cache. It should also check that an exception thrown during release still lets loadLocal() run.